The DAO classes for the city and friend tables are written against opaque type and method names from the persistence library, such as a_2, c_2, i_2, db.a(...), stmt.a(...) and stmt.d(). Nobody can tell what they do without cross-referencing the library, and they do not line up with the library's public documented API. OpenCityBeanDao and its sibling DAOs should be expressed against the library's real, readable classes and methods. Table layout, column order, bind indexes and stored values must stay exactly as they are, so existing databases keep working.

OpenCityBeanDao maps OpenCityBean to the OPEN_CITY_BEAN table, keyed by a String id. It extends a_2<OpenCityBean, String> and declares its nine columns as i_2 instances, from Id at ordinal 0 to LimitStatus at ordinal 8. Its constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 db and run their SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field at indexes 1 through 9. Each of these names is unclear, and the statement calls in bindValues sit in the hot path of every insert and update.

The problem is readability and consistency, not behaviour. From usage, the roles are clear enough. The base class is the greenDAO AbstractDao. i_2 is Property, the config is DaoConfig, and the db handle is Database with execSQL. c_2 is DatabaseStatement, where d() clears bindings and a(int, String) binds a string. I am renaming these to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. I am also switching the calls to execSQL, clearBindings and bindString. The Property constructor arguments stay the same: ordinal, String.class, the Java field name, the primary-key flag and the column name.

I am keeping the generated-code shape and doing a strict rename rather than hand-writing a fresh DAO. The comment in createTable stresses that column order must match the Properties ordinals and the readEntity offsets. Any reordering or restructuring risks breaking that contract silently. In the same spirit, I leave the CREATE TABLE text alone. ID stays TEXT PRIMARY KEY NOT NULL and the other columns stay TEXT. level, hot and limitStatus remain strings with no numeric conversion, as the class comment documents.

There are a few edge cases. The null checks in bindValues must survive unchanged, because skipping a bind after clearBindings is what leaves a column NULL. That includes id, even though ID is NOT NULL, so a null id should still fail at the database as it does now. The comment says there is also a SQLiteStatement overload of bindValues. It probably already uses android.database.sqlite.SQLiteStatement names, but it needs a look to confirm its indexes still match. readEntity, readKey, updateKeyAfterInsert and the other overrides further down also need checking. Any remaining opaque method names there must move to their AbstractDao equivalents, or the class will not compile against the real base class.

The same rename has to happen across the sibling DAOs: CityBeanDao, VisitCityBeanDao and FrienBeanDao are the ones I know about. CityBeanDao uses fully qualified names instead of imports, so it only needs the Property import and qualified references updated. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig and call createTable and dropTable with a Database. They will need the same type names, and the build dependency has to expose the public greenDAO package.

For tests, I would create the table in an in-memory database and insert an OpenCityBean with every field set. Reading it back should give equal strings, including "1"-style values for level, hot and limitStatus. I would also insert a bean with nullable fields left null and assert they come back null. A schema check should confirm that the column order from createTable matches the Properties ordinals. Finally, dropTable with ifExists true on a missing table should not throw.